The revoke flow for chat, file and location messages is inconsistent. Each callback and task takes its own completion callback type (RequestResultCallback, CallbackHandler2, RevokeCallback and others), and the owner's log tag is read under different property names. Callers should pass one completion callback through the whole revoke chain, and log and task names should use the same tag everywhere.

Right now RevokeLocationHandler takes a RequestResultCallback<String?> and builds its debug log and task name from revokeEntriesTask.tag. The sibling handlers for chat and file revocation use other callback types, and the chat handler reads its tag from another property. RevokeEntriesTask now exposes logTag, and the runnables these handlers feed (RevokeTask, RevokeRunnable) are to take RevokeState.OnCompleteCallback. So the location handler has to match: its constructor takes a nullable RevokeState.OnCompleteCallback, and both the UiLog.debug call and the TaskBuilder name read revokeEntriesTask.logTag. The task name keeps its ".revokeMessageLocation.onUrisFetched" suffix and priority 6.

I'm making the callback nullable because MessageRevoker's revokeLocationMessage is to receive a nullable OnCompleteCallback. Whatever the handler hands the callback to must cope with null and probably needs a look. Whoever constructs RevokeLocationHandler, probably RevokeFetchTask, must pass the new type. A test should check that the completion callback reaches the queued revoke for a location and that the task name still carries the expected tag.